Every fixed-reader test repeats the same inventory check inline: register a callback, start inventory, poll with sleeps until three EPCs arrive, stop, then assert. The copies have drifted, with different loop bounds and different assertions. The check should live in one place so each reader test runs it the same way.

Today the USB UHF reader test does its own inventory. It keeps a concurrent set of EPCs fed by setInventoryCallback and calls startInventoryTag. It then sleeps in 20 ms steps for up to 150 rounds until the set holds three tags, calls stopInventory and asserts three were seen. The network and UART tests hold near-identical copies, some with 100 rounds. The URX network test only checks that two specific EPCs are present. Each copy has its own bounds and its own assertions, so they drift.

I am routing all of them through one static FixedReaderJob.inventory(uhf). It should return the seen set so that the host test can reuse it after switching transports. That test can then wait on MainLooper.runUntil instead of sleep-polling. Once the inline code goes, the Set and ConcurrentHashMap imports are unused here. The helper still has to be checked against each reader type. A test should confirm that this reader still reports its three tags and that the output and relay checks that follow inventory still run.